The company profile screen no longer builds against the updated navigation library and base fragment API. It needs to compile again while keeping its view model scoped to the company navigation graph, so uploaded documents and company officials survive navigating to the upload and officials screens.

Right now OPCompanyProfileFg imports navGraphViewModels from androidx.navigation.fragment and supplies its factory by calling getBaseViewModelFactory(). In two of the other fragments the same two things are changing together: the delegate now comes from androidx.navigation, and the base fragment's factory is read as the property baseViewModelFactory rather than through a getter call. That probably reflects a navigation dependency bump plus a base class that now exposes the factory as a Kotlin property, so this file breaks in both places. The fix is to swap the import and use the property. I want to keep the graph-scoped delegate on R.id.op_company_graph. Falling back to a plain viewModels delegate would compile, but it would tie the state to this fragment, so the upload and officials screens could not share it.

The delegate's arguments and the factory lambda keep the same shape. Only how the factory is reached changes, so runtime behaviour should stay as it is. Other callers of the old getter and the old import still need a look across the project. A test should check that the upload and officials screens inside the graph get the same OPCompanyProfileVM instance, and that its state survives a round trip back to the profile screen.